In PostRequest, the buffer that collects the HTTP response body is called sb1, which makes the read loop hard to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same, because the callback depends on the text it receives today.

On a 200 response, PostRequest reads the input stream line by line through a UTF-8 BufferedReader and appends each line to a StringBuffer named sb1. It then turns that buffer into a String named sb and puts it on a Message as obj for the ResponseDispatcher. The name sb1 says nothing about its contents, so I'll rename it to response. This is in line with the other renames going in alongside it: ratio, uuid, wanted, rssi. I'm leaving sb alone for now, since renaming it too would only make this change wider.

This is a pure rename inside one method, so nothing outside it needs to change. The loop still drops line endings, as the comment already says. Because of that, a test should pin down that a multi-line body still reaches the callback joined without newlines, and that non-ASCII UTF-8 text comes through unchanged.